The Strava disconnect presenter still matches on the old `Result` type. The rest of the app is moving its success/failure handling onto `Result4`. This presenter should handle the disconnect result under that same type, so that the migration is consistent and the old type can eventually go away.

Right now DisconnectStravaPresenter subscribes to the disconnect stream, observes on the main thread and matches on Result.Success and Result.Failure. Success calls onStravaDisconnected, and failure passes result.error to onStravaDisconnectFailed. Other callers across the codebase are switching to Result4 at the same time, for example GraphBuilder, StrokeGraphProvider and the training-plan uploader adapter. So the disconnect call probably now yields Result4, and this `when` has to match Result4's subtypes.

The fix is a rename of the matched types. Both branches and the listener contract stay as they are. Result4.Failure probably exposes the payload as `error`, as other updated callers use `result.error`, so that access carries over. I also update the KDoc on onStravaDisconnectFailed to name Result4.Failure. The `when` remains exhaustive over the two subtypes. I still need to check that the upstream disconnect source returns Result4. A test should confirm that success calls onStravaDisconnected and that failure forwards the same HttpError.